The repository factories, ControllerFactory among them, are typed against opaque short names. They implement pp.d_2 and take their dependencies as bq.a_2, which nobody can tell apart at a glance and which tie the code to unclear aliases instead of the standard injection contracts. These factories should be typed against Dagger's Factory and javax.inject.Provider so they are readable and fit normal Dagger wiring. Construction behaviour must stay exactly as it is now.

ControllerFactory builds a TalviMexItemNetworkRepository from three providers: transportProvider for TalviMexApi, clockProvider for UserStorage, and viewProvider for TalviMexItemMapper. Each get() resolves all three and hands them to newInstance. The class declares itself as pp.d_2 and stores bq.a_2 fields. Judging by how they are used, one with a get() and generated-factory shape, these are probably the Dagger Factory and Provider contracts under unclear names. I want the declared types to say what they mean, so I'm switching to dagger.internal.Factory and javax.inject.Provider. I could add import aliases or a local wrapper interface instead, but that keeps a second vocabulary around. Writing the fully qualified names keeps the import block untouched and matches what I'm doing in the sibling factories: ChannelFactory, SessionFactory, RouterFactory, PairedFactory and StoreFactory.

Only types change. Field names, the constructor and create() bodies, the order of get() calls and newInstance stay as they are. create() is public, so its signature changes for callers. Any component or call site still passing bq.a_2 values needs a look, because it has to hand in javax.inject.Provider instances. That only works cleanly if those aliases really are the same types or get retired together. A test should build the factory with stub Providers, check that get() returns a repository built from the supplied API, storage and mapper, and check that each get() asks each provider again instead of caching.